The editor screen has accumulated small bits of redundant code. There are variables declared on one line and assigned on the next. There are redundant toString() calls on values that are already strings, or that string concatenation converts anyway. There is a local array built after saving an image that is never used. A related color widget also has redundant double casts around Math.floor arguments. These make the code noisier than it needs to be. The wanted outcome is a tidier editor with exactly the same behaviour: same intents, same toast and chooser text, same bitmap decoding.

In EditorActivity, the text button's click handler declares textintent and then assigns it separately. The bitmap loading code does the same with b1. Both can become single initialising declarations. After the save path calls OuterFramell.invalidate(), the code builds a one-element paths array from myPath.getAbsolutePath(). It then does nothing with it, so I can drop the array. I'll still check that getAbsolutePath() has no side effect anyone relies on; it probably doesn't. The saved-image toast calls getString(R.string.imagesaved).toString() plus filePath.toString(). The share chooser calls getString(R.string.share).toString().

getString already returns a String, so the first toString() is a no-op. In the concatenation, filePath is converted automatically. One edge case matters here. If filePath were null, the explicit toString() would throw inside the try block, while concatenation would print "null". That is a slight difference, but only on a path that would already have failed. I accept it rather than keep a call that exists only to throw.

In AmbilWarnaPrefWidgetView, the explicit (double) cast inside Math.floor is redundant. The float argument widens implicitly, and the outer (float) cast stays, so rectSize and strokeWidth keep their values. The comment there explains the 24dp rounding and still holds. I'm choosing plain removal over helper methods or refactoring, because the goal is less noise, not new structure. A test should pin down three things. The toast text is the imagesaved string followed by the path. The chooser title is unchanged. The text request still launches TextWriteAct with request code 102.